AuthInterceptor keeps a private field that only aliases the SharedPref singleton. This adds an extra name for the same object and hides where token storage really happens. The token-saving and token-clearing calls should go straight to SharedPref, and behaviour must not change.

Right now AuthInterceptor holds `private val sharedPref = SharedPref`. SharedPref looks like a Kotlin object, since the field is assigned its bare name without a constructor call. That makes the field just a second reference to the same singleton. The refresh path calls `sharedPref.saveAccessToken(context, newAccessToken)` when a new token arrives, and `sharedPref.clearTokens(context)` before `navigateToLogin` when the refresh fails. The alias does nothing except suggest that the interceptor has its own storage instance, which it doesn't. I'll delete the field and call `SharedPref.saveAccessToken` and `SharedPref.clearTokens` directly. I won't wrap storage behind an injected interface here; that's a bigger refactor than this cleanup needs.

Since it's the same object, the runtime behaviour is identical, including the retry with the refreshed token and the clear-then-navigate order on failure. I should check that nothing else in the class still uses `sharedPref` after the field is gone; the compiler will flag it if something does. A test should confirm that a successful refresh stores the token and retries the request, and that a failed refresh clears the tokens and navigates to login.